The voice screen expects to read the session state under its own names, such as whether the mic is muted, whether the speaker is on, whether the assistant is responding, and whether the picker is showing. VoiceState only exposes its raw fields. The screen needs those readings so it can drive its controls and debug overlay.

VoiceState keeps fields named for the session's side: microphoneMuted, speakerMuted, cameraEnabled, cameraOn, activeSpeaker, settingsVisible, displaySpeakIndication, timingStats, tokenRequestId. Next to these there is a copy overload that takes muted, deafened, videoEnabled and similar screen names. The voice screen and the new VoiceCallControls speak in terms of muted, speakerOn, cameraAvailable, cameraOn and panelOpen. I'd rather not rename the state's fields, because the controller, the collector and SpeakerTrack already write them. So I add read-only extension properties in the same file as the copy overload, mapping each screen name onto a field.

A few of these need care. isSpeakerOn is the negation of speakerMuted. isResponding is true only when activeSpeaker is Speaker.Assistant. isOpen reuses cameraOn, because the controller's panel is the session itself and is open while the camera is on. isVoicePickerVisible reads settingsVisible, which fits openVoicePicker toggling settings. A test should check the negation and the Assistant comparison.